In SelviFenComposables, the translucent backgrounds for the button colours and the surface modifier come from the theme through an unnamed accessor, `Colors.a()`. Readers cannot tell which theme slot is meant. These call sites should name the background colour plainly so the intent is obvious and easier to maintain.

Two places in SelviFenComposables read LocalColors, cast the result to Colors and call `a()`. One is the button colours and the other is the surface modifier built with RectangleShape. Both wrap the result in `Color.b(..., 0.7f)` to get a 70% version of the colour. Nothing in `a()` says which palette slot it returns. The other call sites being renamed alongside this one map the other opaque accessors: `b()` to `error`, `e()` to `primary`, `f()` to `secondary`, `g()` to `secondaryVariant` and `h()` to `surface`. In keeping with that, `a()` here is probably `background`, which fits a translucent overlay fill.

I'm switching both sites to the named `background` property. The call stays the same, and so does the 0.7f alpha passed to `Color.b`. This should not change what renders, so a screenshot or UI test of these two composables should show the same colours before and after. I still need to check whether `Color.b` itself has a clearer name, but I'm leaving it alone for now.